The face-review flow has a film picker, but it does not work from start to finish. When I open it, it should list every film from the hot list. Typing a title should narrow the list down to the matching films. Tapping a result should take me to the expression-score screen, so I can review my reaction to a film I actually chose.

I want this flow covered by an end-to-end test next to the other publish-flow tests. The test starts a session, opens the selection screen through ActivityNavigator.openSelectMovie, and waits until the recycler's item count equals the number of films in the server store. Then it sets "night" in the search input and expects exactly one result. Tapping that item's recommend row must launch ExpressionScoreActivity. For this to pass, the select screen probably needs to load the full hot list, filter as the text changes without needing a submit action, and route a tap to the score screen. I still need to check which of these parts exist today.

A few edge cases matter. The count should match the store exactly, so nothing gets duplicated or cut off by paging. The filter has to react to setText alone. The click must land on the view with id item_search_film_recommend_ll inside the laid-out child, not on the whole row. The test seed data probably needs exactly one film whose title matches "night".